Our unit tests each build their own fakes for interfaces such as HttpServletRequest, HttpServletResponse, EntityManager, TypedQuery and GlossaryController by calling java.lang.reflect.Proxy directly. Several also carry their own private helper for setting injected fields by reflection. The boilerplate repeats from test to test and hides what each test is actually checking. We want these tests to use one common set of test helpers, so that a fake or an injected field is set up in a single readable line.

In PbStaticResourcesFilterTest the fake request and response are built with Proxy.newProxyInstance and an explicit class loader and interface array. Each handler takes a Method and matches on m.getName(). The request answers getRequestURI with the URI and returns null for everything else. The response records setHeader calls into the headers map and answers getOutputStream with the capturing stream. Other test classes repeat the same pattern and also keep their own reflective `set` for private fields. Those copies differ slightly, for example one is hard-wired to ReportsControllerBean.class.

I'm moving this into a shared TestStubs class with static helpers, starting with `stub(Class, handler)`. The handler receives the method name as a string plus the arguments. A plain name is all these fakes ever inspect, so the Method object and the proxy argument only add noise. One fake, the TypedQuery in AccessDAOBeanCreatePointTest, returns the proxy itself from setParameter. Since the handler no longer gets the proxy, the helper needs a SELF marker that it swaps for the proxy on return.

Here I only swap the two proxies and the import. The filter test's behaviour must stay the same: the same URI, header capture and output stream, with null for every other call. The chain flag and the returned body assertions stay as they are. Void methods returning null and unknown getters returning null keep the semantics the old proxies had. No new test is needed, because these existing tests exercise the helper with the same assertions.